The immutable map type and its builder in the eb package have opaque names, c4_2 and h4_2. Every class that builds a constant lookup table, such as the chime-to-sound-id table in VoiceAnnouncement, has to use these names. Readers cannot tell what the types are. The types should have descriptive names so these tables read clearly, with no change in behavior.

VoiceAnnouncement declares SOUND_IDS as an h4_2. Its static initializer fills a c4_2 with one call to f per listed ChimeType and probably finalizes it later. Call sites elsewhere use the same pair: h4_2.F for a single entry and builder.c() to finish. From that usage, h4_2 acts as an immutable map and c4_2 acts as its builder. The names hide this. The fix is to rename the two types to ImmutableMap and ImmutableMapBuilder. Method names f, F and c keep their current names, so the edit stays a pure rename. I could instead add local comments or wrapper helpers, but that keeps the opaque types everywhere else.

The rename touches every importer: LaneHeaderController, StatusHandlerRegistry, TurnRuleTable, ListenerRegistry, ProtoTypeRegistry, LocationSetupTask, NetworkPerformanceLogger, GeocodeResult, AbstractPrompt and others. All of them switch imports and declared types together. A successful compile is the main check. A small test should confirm that SOUND_IDS still resolves known chimes, such as PAH_DEE to DimenIds.pahDee and DEFAULT_NONE to -1. It should also confirm that an unmapped chime still gets the fallback in soundIdFor.